The wound-documentation exudate step no longer builds against the current soft-keyboard overlay host, because it still hands over the dialog and the overlay-initialized callback in the old setter style. It should build again and keep the same behaviour: the dialog is wired in, and the continue listener is attached once the overlay exists.

Right now `ExsudatFragment` calls `setDialog(dialog)` on the `SoftKeyboardOverlayHost` in `onCreateView`. In the view setup it calls `setOverlayInitializedCallback` with a trailing lambda. That lambda finds the host again through `requireView()` and attaches the continue listener, since the overlay only exists at that point. The host now exposes `dialog` and `overlayInitializedCallback` as properties. Probably they are Kotlin `var`s, and Kotlin callers cannot use the generated setter names, so these two calls break the build. I am not adding setter wrappers back onto the host. Assigning the properties matches how the host is meant to be used, and it avoids keeping two ways to do the same thing.

The lambda body stays the same. It just becomes the value being assigned, so its type has to match the property's function type. It also still runs only when the overlay reports that it is initialized. The dialog is still set in `onCreateView`, before the view setup runs. Other places that configure this host probably need the same update, and that still needs a look. A test should check two things: the host receives the fragment's dialog, and the continue listener is present after the overlay-initialized callback fires.